The helper that locks or unlocks the entrust form inputs is called `setEnableFalse`, yet it takes a boolean and passing true enables the fields. Callers read as if they always disable. The helper should be renamed to say what it does, consistently across the entrust screens.

In this sale fragment, the private `setEnableFalse(boolean enable)` passes its argument straight to `setEnabled` on `edtNumber`, `tvBeginDate`, `tvEndDate` and the other inputs. The one caller, on the `entrust != null` path, passes `loginUser.hasEditEntrust() ? true : allEmpty`. So the fields end up enabled when the user has the edit right or every module is empty. The name claims the reverse, and that is the whole problem. The same misleading name appears in the property fragment and in the Module1, Module2 and Module4 activities, and a Module2 comment mentions it. I'll rename all of them together so the screens stay consistent.

I'm only renaming, not flipping the parameter to a "disable" meaning. Flipping would mean inverting every caller's condition and risks a logic slip. This is a pure rename: arguments and bodies stay as they are here, and the ternary keeps its current form. Every method is private, so no outside callers break. I should search for any remaining `setEnableFalse` references, including comments. A test should confirm that the inputs are still enabled exactly when `hasEditEntrust()` or `allEmpty` holds.